The network callbacks in VideoDetailPresenter (edit, load, publish, cancel, delete) talk to the view by reaching straight for the presenter's `view` field. The other presenters in the app do the same. A reply can arrive after the screen has gone away or been recreated, so results may land on a view that is no longer the one on screen. Every success and failure callback should reach whatever view the presenter currently holds, in the same way across all presenters, so that late replies behave predictably.

Right now each `ValueResponseObserver` in this presenter is built with `view`. Its `onSuccess` and `handleFailure` overrides then call methods on the same `view` field: `onEditSuccess`, `onVideoLoaded`, `onPublishSuccess`, `onCancelSuccess`, `onDeleteSuccess` and their failure partners. The failure handlers pass only the message string on and drop the code and throwable, and I keep that as is. The problem is that these callbacks run after the request completes, and by then the field may refer to a view that was detached or replaced. Touching the field directly bypasses whatever the base presenter does to track the attached view.

The fix I want is to route every callback through the base presenter's `getView()` accessor instead of the raw field. That is probably the intended entry point for the current view, and I should confirm what it returns after detach. I could add a null check around each call, but that would scatter the same guard across dozens of handlers in many presenters. It is better to rely on the one accessor, and if it needs a guard, put it there. I leave the observer constructor argument as `view`, since that only wires loading and error handling inside the observer and is a separate concern. The same substitution has to happen in the sibling presenters too (BatchEdit, Publish, AlbumList, HasChoose, FirstBgBatchEdit, AlbumBatchEdit, AlbumEdit) so the pattern stays uniform. In FirstBgBatchEdit I can also drop the explicit `<Object>` type witness on `ioToMainThread()`, since inference handles it.

The main edge case is a reply arriving after detach. If `getView()` can return null, these calls would throw instead of writing to a stale view. Whether that is acceptable depends on the base class and on whether disposables are cleared on detach, which still needs a look. A test should pin down two things. First, a success or failure after reattaching reaches the new view and not the old one. Second, a reply after detach does not reach the detached view.